The ad-load listener used after a successful conversion is written against ad classes and methods with unclear single-letter names, and it receives the loaded ad as a plain Object that has to be cast. This makes the code hard to read and maintain, and it drifts from the rest of the app, where ad code is moving to the documented Google Mobile Ads interstitial API. The listener should use that API's named types, with unchanged dismiss, show and navigation behaviour.

Right now AdLoadListener extends d.h.b.b.a.y.b_2 and overrides a(l) for a failed load and b(Object) for a successful one. In b it casts the Object to d.h.b.b.a.y.a, stores it on owner.interstitialAd, calls d(activity) to show it and b(...) to attach an AdClosedHandler. Nothing in these names says what they do. The type is only checked by the cast, at runtime. MainActivity, DashboardActivity and AppOpenManager are being moved to the named SDK classes, so this listener should match them.

I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the loaded ad arrives typed, the cast goes away. The calls become show(owner.activity) and setFullScreenContentCallback(new AdClosedHandler(this)). I keep the order as it is: dismiss adDialog if it is showing, store the ad, show it, then attach the handler. I could keep the Object override and cast to the new type, but the typed callback is what the SDK declares, and the other activities already use it.

This compiles only if owner.interstitialAd in ConvertController is declared as InterstitialAd. AdClosedHandler must also be a FullScreenContentCallback. Both probably need updating alongside this, and I need to check them. The failure path keeps its adDialog dismissal and navigation logic.

A test should pin down that both callbacks close a showing adDialog. A failed load should still navigate using convertType and outputPath. A successful load should store the ad on owner, show it on owner.activity and register an AdClosedHandler tied to this listener.